The upgrade check has two problems. First, after the query step gets the server's answer, the later steps in the chain still work on the info the caller passed in. They never see what the server returned, so download and install decisions rest on stale data. Second, the check result reaches the caller's listener on whatever thread runs the chain, usually a background one. Listeners that update views then fail or need their own thread hopping, unlike the download and install results. Wanted: later steps use the server's answer, and the check result arrives on the main thread.

Today AppChainManager.start sets the query flags, rebuilds the chain list through initRequestChain and loops over the links. It passes the same AppUpdateInfo argument to every check. QueryRequestChain gets the response and logs it, but it has no way to hand that response back, so the links after it keep working on what was asked rather than what was answered. The result path calls callback.listener.onCheckUpgrade directly on the calling thread.

For the first issue I'll keep a current field in the manager. start sets it to the incoming info, and the loop passes current to each check instead of the parameter. The query link reports the server's answer through a new setAppUpdateInfo on RequestTask, called right before it returns true. I'd rather go through the task interface than make check return an updated info: UpgradeChain's boolean "continue" contract stays as it is, and only the query link needs to call the new method. Every RequestTask implementation has to add it. AppChainManager is one, and any others still need a look. The field is assigned before the first link runs, so if the query link never calls the setter, or stops the chain, behaviour is the same as now.

For threading I'll add a static Handler on the main looper and post the listener call to it. The AppUpgradeInfo gets built first, on the worker thread, so the posted lambda captures code, the finished object and the manager itself, whose callback field it reads when it runs. The existing null checks on callback and its listener still run before posting. The log line stays synchronous. A test should assert two things. A link placed after the query receives the response object, not the original argument. And onCheckUpgrade runs on the main looper, only after that looper processes its queue.